WatchListDAO marks its JSON field names with an annotation imported as the unclear `g.f.b.y.c` instead of Gson's own `SerializedName`. The fields should be annotated with the readable Gson annotation so the mapping to names like "user_id" and "order_no" is obvious and matches the other response classes.

Right now every field in WatchListDAO is tagged `@c("...")` through the import `g.f.b.y.c`. It does the job of a JSON name annotation: userId maps to "user_id", dChange to "d_change", orderNo to "order_no", and so on. But nothing in the name says it is Gson, so a reader has to trace the import to understand the mapping. The neighbouring DAOs (LastestFundDetailDAO, TopHoldingAssets) have the same problem, and the Kotlin response classes already use `com.google.gson.annotations.SerializedName`.

The fix is to swap the import and the annotation and keep every JSON key string exactly the same. That way the wire format and the Parcelable code are unaffected. I won't rename fields or change any types, so amount, value and dChange stay Strings and orderNo stays an Integer. The sibling files get the same treatment. That includes LastestFundDetailDAO's `k.h0.d.Intrinsics.g` calls, which become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The other response classes probably also still need a look. A test should deserialize a sample watch-list JSON and check that each field, including order_no, is filled in.